The personal info row model names its label and value fields `tip1` and `content1`. The numeric suffix means nothing, because there is no second tip or content. It makes the model and its row providers confusing to read. The fields should carry plain, meaningful names.

`PersonalInfoItem` exposes public fields `tip1` and `content1`. They are filled by the factory methods `contentAction`, `contentCopy` and `emailAction`, and each of those already takes parameters named `tip` and `content`. The providers read the fields directly. `ContentCopyProvider` sets `tv_tip` and `tv_content` from them and passes `content1` to `CommonUtils.copyText` inside the debounced click. `ContentActionProvider` binds the same two views. The "1" suffix looks like a leftover and doesn't match the parameter names.

I'm renaming the fields to `tip` and `content` everywhere at once, rather than adding getters or keeping aliases, because they are plain public fields. The compiler will flag any reader I miss, so the rename is mechanical. I still need to check any other code that touches these fields. Behaviour should not change: the copy button still copies the bound item's content, and non-copyable rows are still hidden with `setGone`. A test should confirm that the copy click copies the item's content and that the tip and content text views show the factory arguments.